Lambda bodies across the app return Unit through an unclear alias, z9.m_2.a, instead of the standard Kotlin Unit. This makes the code harder to read and ties it to an opaque holder. Every such return should use the standard Unit singleton directly, with behaviour unchanged.

In NavigationBarColorSetter, the create-style method builds a fresh setter bound to the new continuation and passes a Unit value into g. The g body ends by calling window.setNavigationBarColor with the color converted by c7.a_2.j1. Both places take their Unit from z9.m_2.a. The name says nothing about what it holds. The same pattern appears in many other lambdas: route configs, argument builders, composable bodies and ItemInserter. So I am replacing every occurrence with kotlin.Unit.INSTANCE rather than renaming the field, because the standard singleton is what callers of these functional interfaces expect anyway.

This is only correct if z9.m_2.a really holds kotlin.Unit.INSTANCE. I still need to confirm that, along with any code that compares the returned value by identity. If the check holds, nothing changes at runtime. The field itself may be unused afterwards, and other files not yet touched probably need the same swap. A test should pin down that g still sets the converted navigation bar color and still returns kotlin.Unit.INSTANCE.